When the "my group data" verification screen loads its data, the screen renders it, but the activity's own stored copy of that data is never updated. Other actions on the screen probably work from stale or empty data. The fetched result should be kept on the activity so the rest of the screen stays consistent with what is displayed.

In the load callback, the response parameter is named myData, which shadows the activity field of the same name. The code clears dData, copies myData.lData into it, and calls rendDetail(myData, true) with the local value. But the field VerifyGroupDataMyActivity.this.myData is never assigned. Anything elsewhere that reads the field, likely click handlers or submit logic, sees null or an earlier response. That is my inference; I still need to check where the field is read.

The fix is to assign the field through the qualified this reference in both non-null branches: the one with non-empty lData and the else-if branch. Because of the shadowing, a bare assignment would only set the parameter to itself. I assign before rendDetail, so rendDetail sees a consistent field if it reads it. A null response leaves the field untouched.

The else-if branch still calls dData.addAll(myData.lData), which may throw if lData is null. I'm not changing that here.

A test should load a response, then trigger a field-dependent action and check that it uses the new data.